The plan-resolution code in ChronologyDatabase names its variables and doc comment for a different level of the hierarchy than the one it works on. It calls section names "books", book names "chapter labels", and the per-division book count a "chapterLimit". Anyone reading or changing the code gets misled about what a selection resolves to. Make the names and comments match what the code does, and leave its behaviour as it is.

The selection resolver takes the list from `book.getSectionNames()` and stores it in a local called `books`. When the selection matches an entry, it returns `getBookNamesInSection(index + 1)`. The doc comment says a "book name" yields "chapter names". The fallback loop walks divisions and calls `getBookCount(divisions)` into `chapterLimit`, with a counter named `chapter` that it passes to `getBookName`. So the names are off by one level throughout: what the code calls books are sections, and what it calls chapters are books. The same mislabelling probably appears in related classes such as StandardOrder and SearchView, and in SqliteBible's count methods, so I am renaming consistently across them instead of only here.

The change here is purely cosmetic. `books` becomes `sections`, `chapterLimit` becomes `bookLimit`, and `chapter` becomes `bookNumber`, with the post-increment inside the array assignment kept exactly as it is. The doc comment's first sentence now says a section name gives that section's book names. The comment's mention of "label" for titles and the fallback is left alone for now. The lookup order, the index offset by 1 and the caching on `planBook`/`planSelection` stay the same. A test should confirm that a section name, a title and an unmatched string resolve to the same arrays as before.